Booking an employee over a date range gives the wrong amount whenever the range crosses the end of a month or year. For example, from the day before the last of a month to two days later, the day count comes out negative or otherwise nonsensical, and the charge is wrong. The number of days should be the real calendar gap between the two dates. The test for this screen should also check a range that spans a month boundary, not only one that stays inside a single month.

Right now the activity parses only the day-of-month part of the from and to dates and subtracts them, so `count = to_date - from_date2` ignores the month and year fields that the code has already split into `parts` and `partsTo`. Across a month end this gives a negative or too-small count. I'll build a `GregorianCalendar` for each date from its year, month minus one and day, take the difference in milliseconds, and divide by 86400000.0 with `Math.round`. Rounding rather than truncating absorbs a daylight-saving hour. I prefer this to patching the subtraction with month-length arithmetic, which would still fail at a year end. The `count == 0` branch and the later fee logic keep working from the new count.

The existing test deliberately dodged the bug. It clamped the start day so that adding two days stayed within the current month. I'll change it to start on the second-to-last day of the month, formatted with `SimpleDateFormat("dd-MM-yyyy")`. Then I'll add two days through `Calendar.add` and feed the resulting year, month and day to the picker, so the range always crosses into the next month (and into the next year in December). The test still expects the amount to read "30.0", which fixes the count at two days across the boundary.